The tree views give no hint of what they show. The instance tree and the new call tree view share one view class, and after opening a tree the user cannot tell whose instances or whose call tree is listed. Each tree view should carry a title above it, such as "Call tree of Main", naming the type or POU it was opened for.

ATreeViewController already finds open views through the active workbench page. getContext, for example, looks a view up by id, checks that it is a TreeView and reads its "OPEN_CONTEXT" data. Nothing yet lets a controller label that view. The instance tree and the call tree both use TreeView, so the titling belongs in the shared base class. Each subclass's setTreeTitle then only passes its own VIEW_ID. TreeView gets a setTreeTitle that sets the content description. The base method binds the pattern with NLS.bind, so callers pass a translatable message like "All instances of {0}" together with the name.

The view may be closed, in which case findView returns null, or there may be no active page. In both cases the title is skipped quietly, with no error. I probably still need to check that getActiveWorkbenchWindow is non-null when this is called outside the UI thread. A test should check that an open view's content description becomes the bound text and that a closed view causes no exception.